In the donation screen, the check that stops the user from going forward without choosing a payment method works, but the helper it calls has a name that says the opposite of what it returns. That makes the guard read wrongly and invites mistakes. The name should match the behavior.

The private helper hasPaymentMethod returns true when the credit card, ticket and Pix payment-method views are all GONE. That means it is true when nothing has been chosen. The caller in the step-advance logic shows the choose_payment_method snackbar and breaks when it is true, so the runtime behavior is correct. Only the name is inverted, and the comment above the call has to explain that "true means no payment-method view is showing." Anyone reading the guard alone would think we block users who did pick a method.

I could negate the body and the call site instead. Renaming to hasNoPaymentMethod is smaller, though, and leaves the visibility logic alone. It is private, so only the call site in the step-advance logic needs updating, and behavior stays the same. A test should confirm that with all three views GONE the snackbar appears and the flow does not advance, and that with any one view VISIBLE it proceeds.